The reels playback tracker still refers to the analytics tracker by its old name, and through a `tracking` package that does not match the `analytics.tracking` package the rest of the app imports it from. The tracker class is being renamed app-wide. The reels tracker has to follow that rename so it compiles and gets the same injected tracker instance as the home and splash screens.

`ReelsPlaybackTracker` imports `tracking.AnalyticsTracker`. It stores the tracker in its `repository` field, takes it in its constructor and passes it to the `VideoAnalyticsTracker` super constructor. `onVideoEnd` reads it into a local before it reports `REEL_END` with `PlaybackEvent.END`. The tracker class itself now lives in `analytics.tracking` under the name `AnalyticsTracker2`, and its `analyticsSdkBridge` constructor property is now public. `HomeViewModel`, `SplashViewModel` and the DI provider (id 15) already use the new name. Once the rename lands, this file's import no longer resolves.

I considered a typealias that keeps the old name alive. I'm not using it, because every other caller is switching to the new type directly, and one name across the codebase is clearer. So I'm changing the import, the field type, the constructor parameter and the local in `onVideoEnd`. I still need to check that the `VideoAnalyticsTracker` constructor accepts the renamed type, since the super call passes the tracker straight through. Behaviour should not change. A test should build the tracker from the DI-provided instance and check that `onVideoEnd` still reports the end event before `finishPlayback` closes the playback.